The app's start screen decides whether this is a user's first login by comparing the stored user name against the empty string by reference. This can take the wrong branch. Separately, downloading an image bitmap leaves its stream and HTTP connection open, which leaks resources each time it runs.

In Appstart, the userName read from SharedPreferences is checked with userInfo == "", which compares references, not contents. Whether an empty string from preferences is the same instance as the literal is not something I want to rely on. If it is not, a first-time user skips FirstLogin. I'll use "".equals(userInfo). Putting the literal first also keeps it from throwing if the value were ever null. getString has a default of "", so that should not happen anyway.

getImageBitmap opens an HttpURLConnection, pulls its InputStream and returns BitmapFactory.decodeStream(is) without closing anything. I'll wrap the decode so the stream is closed in a finally block, and wrap that so conn.disconnect() always runs. This covers a decode that returns null or a getInputStream that throws. Exceptions still propagate, since the method declares throws Exception. Worth testing: an empty stored name routes to FirstLogin, and the stream and connection get closed even when decoding fails.